The bill screen's order sub-type filter (all, hall, pick-up, take-out) uses bare numbers in this fragment. Readers cannot tell what they mean, and they can drift from the project's shared order definitions. The filter should use the shared named order sub-types while behaving exactly as it does today.

Right now mOrderSubType starts at -1. The mRgOrderSubType listener sets it to -1 for rb_bill_filter_all, 0 for hall, 21 for pick-up and 20 for take-out, then calls refreshOrderList(). Nothing in the listener says why pick-up is 21 and take-out is 20, and the numbers sit very close to the pay-status default of 20 in the same class, which invites mix-ups. The project already keeps order definitions under Const.Order, so the right fix is to use the existing Const.Order.OrderSubType values here. A local set of private constants in the fragment would just duplicate them.

Before switching, I need to confirm that ALL, HALL, PICK_UP and TAKE_OUT really equal -1, 0, 21 and 20. Otherwise the server query changes quietly. The field's comment still says it starts at -1, which stays true only if ALL is -1. The pay-status literal is a separate cleanup. A test should check that each radio button produces the same sub-type value as before, and that the initial value matches the "all" selection.